On the permission settings screen, when loading more permissions fails and the user retries, the next request asks for the page after the failed one, so that page is silently skipped. A refresh that fails with no message can also crash the screen. Retries should re-request the same page, and a failed refresh should show the empty view without crashing.

The page counter starts at 1, a refresh resets it, and each load-more bumps it before sending the request. On LOAD_MORE_ERROR the handler only calls adapter?.loadMoreFailed(msg). So after a failure the counter has already moved forward, and the retry increments it again. One page of permissions is never fetched. The simplest fix is to step page back by one in the LOAD_MORE_ERROR branch. Incrementing only on success would also work, but it would change the pre-increment pattern that the request building relies on. I'll also update the comment on page.

Separately, REFRESH_ERROR passes msg!! to showEmptyView. A null message throws. I'll pass msg as it is, which probably needs showEmptyView to accept a nullable string, and that needs checking. A test should show that load-more failing on page 2 and then a retry requests page 2 again, and that a refresh error with a null message shows the empty view.